Updating an app package is fragile today. If extraction fails partway, the installed app folder is already wiped and left half-written. A partial download kept from an older package URL can also be resumed onto a new one. Updates should leave a working install or none.

Right now `download` names the cache file `app_<menuId>.tmp` and resumes from its current length. If the menu's resource URL changes between versions, a stale partial file from the old package is continued with bytes from the new one, and the result is corrupt. Putting a short hash of the URL into the temp file name keeps each package's partial data separate. Hash collisions are possible but unlikely. Old temp files under the previous name may be left orphaned in the cache; that is acceptable for now, though a cleanup pass probably deserves a look.

The second problem is that `menuDir` is deleted and recreated before `install` runs, so any failure inside `install` destroys the old version. I would extract into a sibling staging directory, `<menuId>.tmp`, under `appsDir`. Only after that succeeds do I delete `menuDir` and rename the staging directory into place. Keeping the staging directory in the same parent should keep `renameTo` a cheap same-filesystem move, and I throw an IOException if it fails. There is still a short window between the delete and the rename. Tests should check that a failed extraction leaves the previous `menuDir` intact and that a changed URL does not resume from the old partial file.